When the tray count divides evenly by the number of native ads (for example 21 trays and 3 ads), building the story list can fail with IndexOutOfBoundsException while ads are placed. Ads should land at even steps without crashing. Also, a story answer that arrives after the screen is closed must no longer reach its views.

Today the step between ads is tryList.size() / mNativeAds.size(), plus one unless there is a single ad. With 21 trays and 3 ads that gives 8, so the inserts go at 8, 16 and 24. After the first two inserts the list holds 23 items, so adding at 24 is out of range and add throws. The extra one is only safe when the division leaves a remainder. So I base the rounding on tryList.size() % mNativeAds.size() instead of on the ad count. An even split then uses the plain quotient: 21 with 3 ads gives 7, 14, 21, and 21 is still within size 23. A remainder still rounds up: 22 with 3 ads gives 8, 16, 24, and 24 equals the size at that moment, so it appends. A single ad always divides evenly, so its step is the full size and it still lands at the end. I need to check whether an empty mNativeAds can reach this code, because that would divide by zero. A test should cover these three cases and check both the insert positions and that nothing throws.

Separately, storyObserver keeps running after the activity is destroyed. A late response would then touch views that are gone. I dispose it in onDestroy. The fragments that use the same pattern need the same change.